The history dialog is launched through an in-house fragment manager that the host activity holds itself. It relies on an unclear accessor and an unclear field to list the open fragments and on an unclear method to show a dialog. The host screen and its dialogs should use the standard AndroidX fragment and dialog machinery instead. Behaviour must stay the same: the history dialog opens unless a prompt dialog is already showing.

Today, case 5 in TaskRunnable casts the target to HistoryDialogLauncher and builds a HistoryDialog typed as oOoOoO0oOoO0OoOo_2. It then calls oOoO0oO0oOo0o0o0() on the HostActivity to get its private manager. It reads that manager's oOoOoOo0oOo0o0oO field through an unchecked cast to List and returns early if any entry is a PromptDialog. Otherwise it shows the dialog through OoOoO0o0OoOo0oOo. Since HostActivity is becoming a FragmentActivity and the dialog classes are moving to DialogFragment, that accessor goes away. The loop should instead walk getSupportFragmentManager().getFragments(), typed as Fragment, and the dialog should be opened with show(manager, null). That also drops the unchecked cast and the java.util.List import. I'll rename the misleading locals, such as onCloseListener and closeDialog, to launcher, historyDialog and activity.

The PromptDialog guard stays as it is. One catch is that show() with the standard manager probably commits asynchronously, so a fragment may not appear in getFragments() right away. The test helper should idle the main looper after showing a dialog. The history-unless-prompt test should idle before asserting that exactly two fragments are present, and it should read getFragments() again rather than keep a snapshot list. The device-picker test will need its own timing reworked around the asynchronous show.